Our bottom-sheet dialogs (the generic two-button sheet, the blacklist dialog, the tender-cancel dialog, the tenders list and probably others) each use a plain ConstraintLayout as their root. This means they cannot share common bottom-sheet look and behaviour from one place. The wanted outcome is that every bottom-sheet layout sits in the app's shared bottom-sheet root view, and that its binding exposes that type directly. Callers can then reach the shared behaviour without casting.

The binding class for the bottom-sheet buttons layout stores its root as a ConstraintLayout. It passes that root through its private constructor and returns it from getRoot(). In bind() it casts the inflated root view to ConstraintLayout once the negativeButton and positiveButton lookups succeed. This class mirrors its layout XML, so the real cause is that the layout root is a ConstraintLayout. Sheets built on it have no common container type to carry shared bottom-sheet behaviour.

My plan is to make the root element of these layouts the project's BottomSheetView from com.obsazo.taxi.rides.core.ui.bottom_sheet. The binding then follows: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind() all become BottomSheetView. I prefer this to keeping ConstraintLayout and wrapping it at runtime, or casting getRoot() at call sites. A typed root gives compile-time access and removes an extra view level. The same change goes into the blacklist dialog, the tender-cancel dialog, the tenders dialog and any other sheet layouts. Child lookups and the missing-ID NullPointerException path stay as they are.

One risk is that BottomSheetView probably needs to lay out children compatibly with the existing constraint attributes. If it extends ConstraintLayout, the layouts keep working unchanged; I still need to confirm that. Code that uses getRoot() as a ConstraintLayout also needs a look. A test should inflate each sheet layout and confirm that bind() returns a BottomSheetView root with both buttons found.